When a download is paused and resumed straight away, the parts of the first run may still be reading while a new run starts. Bytes then get counted twice, so the reported size and the file on disk end up wrong. A quick pause and resume should still finish with every byte counted once.

Right now download() sets mState to DOWNlOADING and starts a fresh thread every time it is called. pause() probably only flips a flag that each DownloadThread checks after its current read. If resume comes before those parts notice the pause, two sets of parts run at once on the same ranges and both add to mDownloaded. I keep the thread I start in a field. Before starting a new run, download() joins the previous thread, so resume waits until the old parts finish the read they are in. A call made while already downloading returns at once. If the join is interrupted, I give up rather than start a second run. A fixed sleep would be fragile, and so would a check of each part's state.

The service test pins this down. It pauses and resumes right after start, waits for COMPLETED, then asserts that both getCurrentSize and the file length equal FILE_SIZE. Whether join blocks the service's calling thread too long still needs a look.